The send thread in TcpConn sometimes drops a command. If a new command is queued while the previous one is still being written, it never goes out, or it waits until some unrelated later command wakes the thread. Every queued command should be sent, in turn, without delay.

Right now the send loop checks isChangeCMD, sleeps 110 ms, takes getCommand(), writes and flushes it, and only then sets isChangeCMD to false. If another caller sets the flag during the write, that reset wipes it out, so the newer command is lost. There is a second race on the idle side: the thread calls obj.wait() without checking the flag. A notify that arrives after the flag check but before the wait is missed, and the thread sleeps with work pending.

I'll clear isChangeCMD before calling getCommand(). A command that arrives after that point sets the flag again, and the next loop pass picks it up. Inside synchronized(obj) I'll wait only when the flag is still false. Whether setters set the flag under obj before notifying still needs a look; if they don't, this narrows the window but doesn't fully close it. The same send loop exists in a second TcpConn and gets the identical edit. A test should queue two commands back to back and check that both reach the device.